When an app registers a listener on a PublisherInterstitial loader, loads an ad and shows it, pressing the close button on the ad screen never notifies that listener. Callers rely on the closed callback to resume their flow after the ad, so the callback needs to arrive.

PublisherInterstitial is both the loader, built with a Context, and the Activity that Android starts to show the ad. The chosen ad already sits in static fields, so both instances see it. objOnPubAdListener is still an instance field. setPubAdListener stores it on the loader, but the Activity instance that handles the ivAdsClose click is a different object whose field is null, so onPubAdClosed never reaches the caller. I make the listener static, like the ad data, and update the class comment to say the listener is shared too. That keeps the existing design instead of passing a listener through the Intent, which a listener object can't travel through anyway. The trade-off is that a newer loader's listener replaces an older one, which fits a single shown ad.

The test launches the app, waits for the ad images, and sets a listener that records "closed". It loads, waits for isAdLoaded, calls showPubAds, waits until the top Activity is a PublisherInterstitial, clicks ivAdsClose, and asserts the list holds exactly one "closed". That pins down delivery and also that the callback fires only once.